On the Mitron screen, submitting a link that fails the URL check shows the "enter a valid URL" toast, but the progress indicator probably stays on screen, so the user is left waiting. The shared click handlers also need something to call on this activity so its buttons keep working.

When the entered text fails validation, the check in MitronActivity falls into the else branch. That branch only calls Utils.setToast with enter_valid_url, so a progress dialog shown earlier in the flow is probably never dismissed. ChingariActivity gets the same fix in its matching branch. I want to call Utils.hideProgressDialog(activity) just before the toast so the two screens behave alike. A test should check that an invalid link leaves no dialog showing and still shows the toast. It should also check that a valid link still reaches VideoFetchTask.

The MitronClick0/1/2 handler classes call _lambda$initViews$0..2$MitronActivity, so those members have to exist here. I don't want to copy the button logic into them. Instead they forward to login_btn1, RLPaste and LLOpenApp through callOnClick, which keeps one source of behaviour. I still need to confirm that those buttons' listeners are not the MitronClick handlers themselves, or the forwarding would loop forever.